The notification receiver keeps starting NotificationService after the configured window has ended. When the end time is later than the start time, any time at or past the end should stop the notifications and push the window to the next day.

Today, when frequencyInMills is non-zero, the receiver compares the current time with startTimeInMills in whole minutes. If now is at or after the start, it starts NotificationService, and nothing else is checked. Because start is tested first, the end branch is reached only when now is before the start. For a normal same-day window, such as 17 to 21, a time past 21 still passes the start test and fires. The end branch, which moves the window to the next day, never runs in that case. I could reorder the checks, but keeping start first and tightening its condition leaves the overnight case alone.

So the start branch also requires now to be before the end, in minutes, unless endTimeInMills is earlier than startTimeInMills. That exception keeps an overnight window behaving as before. The end-versus-start check is in raw milliseconds, while the time checks are in minutes. Now exactly at the end minute falls through to the end branch. I need to check that the end branch's own condition actually catches that time, and I'll update the comment to match. A test should pin four cases for a 17 to 21 window. At 18 the service starts. At 21 and at 22 it does not start, and the end branch runs instead. A window whose end is earlier than its start still starts the service after the start.